The news fragment for a category no longer lines up with its presenter and with the image-loading calls that sibling screens use, so the news list can't be built and loaded reliably. It should request its first page of news for the selected category and show each cover image center-cropped, with the default rectangle image while loading and on failure.

Today the fragment builds a JSON object with the category's `classId`, creates a `Page` with page size 10 and passes both to `presenter.loadNews`. The presenter contracts are being reworked alongside this. `NewsListFragment` now issues its request through `onActionSuccess`, and the other presenter interfaces are being renamed. So `loadNews` is probably no longer the entry point, and I'll switch this call to `presenter.onActionSuccess(new SendBase<>(jsonObject, page))` to match. I still need to check that the presenter behind `SendBaseAct…` really declares it with that signature.

In the adapter's `convert`, cover images go through `RequestOptions.p0().Y(...).m(...)`. Those short names are unclear, and `HomeCourseFragment` is moving to `centerCropTransform().error(...).placeholder(...)`. I'll use the same chain here with `icon_default_rect` for both, and leave the empty-cover branch that hides `ivIcon` as it is. A test should confirm that the first request carries the category id and a page size of 10, that a failed cover load falls back to the default rect image, and that a blank `coverImg` hides the icon.